The heart-rate day card's layout code is hard to follow. Its columns, rows, spacers, padding, sizing and weight calls go through short, unclear names, so a reader cannot tell which arrangement or modifier a given line builds. The same pattern appears on other screens, such as the device, scan-settings and sleep-report cards. These calls should use the standard, readable Compose foundation layout names, consistently across those screens. The card must look and behave exactly as it does today. This matters because every later fix to these screens currently starts with working out what each line means.

Right now the card builds its outer column with `r.r_2.a(r.j_2.c, Start, …)` and its header row with `r.K_2.a(r.j_2.a, CenterVertically, …)`. Spacers come from `r.c_2.a` with sizes from `androidx.compose.foundation.layout.c_2.k`/`.d`, padding from `b_2.g`/`b_2.i`, the full-width fill from `c_2.a`, and the flexible slot from `r.M_2.a()`. The code already holds the results in locals of types like `r.L_2`, `r.t_2` and `r.b_2`. Nothing in those names says "row policy", "column policy" or "horizontal arrangement". The only way to read the card is to already know the mapping.

The fix is to point every one of these references at the real Compose foundation layout types. The mapping I'm working from:

- `r.j_2.c` is `Arrangement.Top` and `r.j_2.a` is `Arrangement.Start`.
- `new r.g_2(cellGap)` is a `SpacedAligned` arrangement for the minute-cell row.
- `r.K_2` and `r.r_2` are the Row and Column helpers, giving `RowMeasurePolicy` and `ColumnMeasurePolicy`.
- `r.c_2` is the Spacer helper, `c_2` is the size helpers, and `b_2` is the padding helpers.
- `r.M_2.a()` is the weight modifier on `RowScope`.

Only the owning classes and declared types change. The member calls stay as they are (`a`, `d`, `k`, `g`, `i`), and so do every argument and changed-flag value (48, 6, 0). That keeps the emitted layout identical.

I prefer this over the lighter options the code invites, such as annotating each call with a comment or keeping the odd names behind descriptive local variables. Those only describe the code. Naming the real types makes the compiler check that each call resolves to what I claim it is. Comments, by contrast, can drift. The locals already exist (`startArrangement`, `headerPolicy`, `labelsPolicy`), so retyping them is cheap.

There are a few places to be careful:

- `RowScope.a()` is called in a static style as the weight modifier. It appears in the title spacer, in each of the eight hour labels, on each minute cell, and in the filler spacers that pad a chunk of four. If it resolves to anything other than the same weight behaviour, the hour labels and the four-column minute grid would stop splitting the width evenly. I need to confirm that it resolves to the weight call itself.
- The `SpacedAligned` constructor has to accept the same single `cellGap` value.
- The `U`/`p` group keys and the `p(false)`/`p(true)` pairing must stay untouched. The comments already stress that both branches stay balanced.

Other identifiers also remain unclear: `K0_2.b`, `E.U_2.a`, `w.e_2.b`, `F0.l_2.h`, `K1.a.M` and `androidx.compose.foundation.a.a`. They are text, icon, shape and styling calls rather than layout ones. I'll leave them alone so this change stays a focused layout renaming.

The change can't stop at this file. The device screens, the scan settings card and the sleep report lambda use the same layout helpers. Each needs the same imports and the same substitutions. That includes the `r.u_2` card scope casts, which become `ColumnScope`, and the window-insets and box helpers in the device screens. Any file still referring to the old names afterwards would be inconsistent, so I'll search for remaining `r.` layout references once I'm done.

For verification, the project must compile with every layout call resolving. The rendered card should then match the current output:

- the header with icon, title, a weighted gap and the date, showing "未选日期" when the date is blank;
- a 96-high full-width chart;
- eight evenly spaced hour labels from 00 to 21;
- when an hour is selected, the summary line and minute cells in rows of four, with the last row padded by weighted spacers.

A screenshot comparison of the empty-day case, the no-selection case and a selected hour with a partial last row would pin this down.